On the friend search screen, pressing search or enter with an empty box still sends a lookup. Users should instead see a "搜索条件不能为空" toast. Separately, a late IM user-search reply can arrive after the user has left the screen and touch the fragment. Both should be handled cleanly.

The editor action listener on etSearch calls search() whenever the action is search or the key is enter, then hides the soft input. Nothing checks the text first, so an empty string goes to viewModel.searchFriend or V2TIMManagerUtil.searchUserInfo. I plan to check binding.etSearch.textString() for emptiness right in the listener and toast the message rather than calling search(). The keyboard should still hide either way. I am putting the check at the call site rather than inside search(), which keeps search() as a plain action. I still need to look at whether search() is called from anywhere else that might want the same check. A whitespace-only query still gets through, since the check is only isEmpty.

The searchUserInfo callback is asynchronous and calls toast, and it may do more after that. If the fragment has been detached by then, this can fail or act on a dead view. An early return when !isAdded is the smallest guard. Tests should confirm that empty input gives the toast and no search, that non-empty input searches as before, and that a callback arriving after detach is ignored.